Several Robolectric test classes each carry their own copy of the same two helpers. One finds a shown view of a given type whose texts contain a label. The other flips the app configuration's progressive-download switch by reaching into the configuration singleton through reflection. The copies have already drifted: one finder accepts a null label meaning "any" and another does not. The reflective configuration access is written two different ways. Each test suite should rely on one shared definition of each helper, so that a fix or behaviour change lands everywhere at once.

IssueActionsTest has a private static progressiveDownload(String) that pulls mMainMap out of VPApplication's VPConfiguration with ReflectionHelpers and writes enableProgressiveDownload into the downloadManager section. Its comment says this mirrors PageDownloadTest, and PageDownloadTest has a nearly identical private copy. TrayTest has a third route to the same map: a package-private configuration(section) that uses a raw java.lang.reflect.Field on VPConfiguration and declares throws Exception. The view finder is duplicated too. IssueActionsTest.find and ReaderTest.find both recurse through ViewGroup children and return the first shown instance of the type whose AppHost.texts contain the text. ReaderTest's version treats a null label as "any", and IssueActionsTest's does not. ReaderAnnotationsTest calls its own findWithText for the same job.

The root problem is plain copy-and-paste between test classes, and it has already produced a behavioural difference. I want one finder and one configuration accessor. The finder belongs next to texts(), since it only walks views and reads their texts. Every test already imports AppHost, so a static AppHost.find lets callers keep writing find(view, Button.class, "Read") through a static import. For the configuration, TrayTest.configuration(section) is the general form because it returns any section. I make it public, switch it to ReflectionHelpers.getField so it no longer declares a checked exception, and layer PageDownloadTest.progressiveDownload on top as a public one-liner. IssueActionsTest then calls PageDownloadTest.progressiveDownload instead of keeping its own. I could have moved the configuration helper into AppHost as well. I keep it with the tests that are about configuration, because that is where its meaning lives.

The shared finder should keep the null-label behaviour from ReaderTest. That makes it a superset: IssueActionsTest never passes null, so its calls behave as before. Both versions require isShown(), and the shared one must too, or hidden buttons would start matching. On the configuration side, the map belongs to a singleton that outlives a single test in the process. That is why IssueActionsTest restores "false" in its finally block, and that restore has to survive the switch to the shared call.

Beyond this class, ReaderTest loses its find and ReaderAnnotationsTest replaces findWithText with the shared find. The unused imports go: ViewGroup, Map and ReflectionHelpers in IssueActionsTest, plus the VPConfiguration import in TrayTest. I still need to check whether anything else called ReaderTest.find or IssueActionsTest.find by qualified name and would now fail to compile.

No production code changes, so the existing tests are the check. interruptAProgressiveDownloadThenResumeIt should still hold pages, stop the download, see INCOMPLETE, resume and find page 4 on disk. The reader and newsstand tests should still locate their Download and Read buttons. If any test now finds a different view than before, that would point to a mismatch in the unified finder's rules.